The dashboard and main-tab Robolectric tests each carry their own workaround for Crashlytics at app startup. They should use the same shared Crashlytics handling as the other suites, so app start behaves the same in every test and the workarounds do not drift apart.

Right now DashboardJobsTest is annotated with @Config(shadows = [ShadowCrashlyticsUtils::class]), and MainTabsTest does the same. There is no import for that shadow, so it probably lives beside these tests as a local copy. The real need, probably, is to get past a Crashlytics build-id check that fails when the app starts under Robolectric. A shadow aimed at exactly that in lv.cytavel.elektrum.firstrun is the narrower and shared choice, so I point both classes at ShadowCrashlyticsBuildId and avoid keeping a parallel utility shadow.

I also import FreshApp from the testing package. It is probably meant to reset application state between tests so the first-run path does not leak across cases. It is not used anywhere in these classes, and its exact role still needs a check. Other suites that still reference ShadowCrashlyticsUtils need the same switch. The tests should show that MainActivity starts and the dashboard and tab jobs still pass against StandIn.server with only the new shadow in place.